The invitation screens depend on an upload-slot type named `d`, which comes from `com.ralrafen.internal.a`, and its setter is called `c`. Listener setters on the list adapters also have names that don't say what they register. Please rename these to descriptive names across the invitation screens and their adapters. Nobody can read or safely change the edit and picker flow as it stands, and behaviour must stay the same.

In `WeddingInvitationsActivity`, the home adapter gets two listeners. The first is an `EditItemListener`, whose `onItemTouched` override takes a `d` item. The second is a `HomeClickListener`, registered through `setHomeClickListener`. That slot type is now the `InvitationImageUploadBean` entity, a Parcelable with named fields such as templateId and instId. `EditItemListener` becomes an abstract class in the listener package whose move, touch and image-click callbacks take that bean. So this activity has to import the bean and retype `onItemTouched`. The adapter's registration methods are being renamed as well, so my calls become `setTemplateListener` and `setItemClickListener`. I'm keeping the anonymous classes and their bodies as they are. The empty `onItemTouched` stays empty, and the overrides of `onSaveTemplate` and `onDeleteClick` keep their logic.

Sibling activities need the same changes: `WeddingInvitationItemsActivity` uses `setTemplateId` in place of `c`, and `InvitationInstItemChangeActivity` retypes `onItemMoved`. `InvatationHomeRecyclerAdapter` must expose exactly these new setter names, and I still need to check that. This is a pure rename, so compiling is the main check. A useful test is that tapping save-template still fetches the template item, and that deleting still removes the right row.